The Quincy death test kills the player with raw out-of-world damage and then checks the inventory of the same player object. That is not how players die in play. The test should show, through an actual kill by a mob, that on death the Holy Bow is gone, reishi remains and Quincy mode switches off.

Right now the test calls func_70097_a with DamageSource.field_76377_j and 1000 damage on game.player. It then asserts on game.player.field_71071_by, expecting the HolyBowItem gone, the ReishiItem still present, and quincy_On false. A death from that damage source has no killer. It is also a shortcut that other tests repeat, such as the respawn test in EventsTest, which also ticks and checks for "respawns". Once respawn happens, game.player may be a new ServerPlayerEntity. Checking inventory on that object mixes up the dead body and the respawned one.

I want a shared HostSupport.killedBy(game, "npc_rogue_shinigami") helper. It should kill the player through a real mob and return the player entity that died. The inventory assertions then run against that returned entity, and quincy_On is still read from game.player. The helper is probably what EventsTest uses too, so both tests go through one death path. The test should pin down three things: no bow and reishi still there on the dead entity, and quincy mode off on game.player.